With local annotation storage, annotations never persist. Saving returns an empty id, updating reports zero rows, and reading a page with no annotation yet can hand callers null. Local storage needs to save, update and return annotations per page, returning the file key as the id.

Right now LocalAnnotationStorage only implements reads. getAnnotation passes the result of storage.getAnnotation(fileKey, pageNo) straight through, so a page with nothing stored probably yields null. saveAnnotation returns "" and updateAnnotation returns 0 without touching storage. Because of this, the annotation save and update flows do nothing on local setups. AnnotationBizImpl now records the id returned from the save, which makes the empty string an actual problem. The cache loader in SFromCacheManager also calls getAnnotations on whatever this returns, so a null would fail there.

I delegate both save and update to storage.saveAnnotation(fileKey, pageNo, annotaion). Local storage is keyed by file, so I return fileKey as the annotation id. Update turns the boolean result into 1 or 0. On a miss I return a new empty Annotation, which matches QaAnnotationStorage's fallback. pageNo is used as-is: the other storages now take 1-based pages, and this one never subtracted. A test should save and read back a page, check that an unsaved page returns a non-null empty Annotation, and check that update reports 1 when the write succeeds.